In NinePatchDrawableKt, each place that posts a callback to the handler wraps an anonymous Runnable in a redundant (Runnable) cast. This adds noise and triggers redundant-cast warnings. Drop the casts with no change to behaviour, so the code is easier to read and the warnings go away.

In NinePatchDrawableKt there are three handler.post calls: the one that delivers the fallback default_image drawable, the one that delivers the built nine-patch drawable, and the one in onError. Each passes (Runnable)(new Runnable() { ... }). The anonymous class already implements Runnable, so the cast does nothing at runtime. It only clutters the code and probably triggers an IDE or lint warning about a redundant cast. There is no bug here, just cleanup.

The smallest fix is to delete the (Runnable) prefix and keep the surrounding parentheses, so the run() bodies and indentation stay as they are. I could go further and turn these into lambdas, but that is a bigger style change, and I am not sure it fits the language level the project targets, so I am leaving it out. Nothing else needs to change. The compiled behaviour is the same, so the existing callback tests only need to keep passing.